On Android 10, deleting selected reels or images from the saved-media list can fail without any feedback. When the media store refuses a delete for a file the app does not own, the user is never asked for consent, so the file stays put. Android 11 and later already show the system prompt. Android 10 should also ask the user and let the delete go ahead once they allow it. A related problem: a selected item loses its check mark whenever its row is redrawn, so the selection shown on screen no longer matches the real one.

Deletion in the action mode loops over `adapter.selectedFiles`. On newer APIs it looks up each file's MediaStore row, sets `adapter.pendingUri`, and calls `resolver.delete`. A `SecurityException` sets `needsPermission`. If the exception is a `RecoverableSecurityException`, the URI is queued in `pendingDeleteUris`; otherwise it is rethrown. After the loop, the code only acts when `Build.VERSION.SDK_INT >= 30`: it builds `MediaStore.createDeleteRequest` and starts it with request code 101. On API 29 a refused delete is queued and then nothing is sent, so the user never sees a prompt.

`createDeleteRequest` does not exist on API 29. What API 29 does offer is the consent action carried by the exception itself, `getUserAction().getActionIntent()`. I'll keep a local `recoverable` for the loop and store each caught `RecoverableSecurityException` in it. After the loop I'll start an intent sender when the SDK is at least 30 or when `recoverable` is set. On 30 and above it stays the batched delete request; on 29 it is the last refusal's own action intent. It still goes through the same `startIntentSenderForResult` call with code 101, so the activity's existing result handling applies. Each exception's intent covers only its own row, so with several refusals on Android 10 only the last file gets a prompt. That is a limit of the platform API, and I'll say so in the comment. Whether the activity's handling of 101 actually retries the delete on 29 still needs a look.

The cursors in both the video and image branches are closed only after `resolver.delete` returns. When the delete throws, which is exactly the case being fixed, the cursor leaks. I'll close it as soon as the id is read, before the delete, and also in the not-found branch.

The lost check mark comes from `onBindViewHolder` in `SelectableFileAdapter`. It sets the check mark only from `allSelected`, and single selections are painted straight onto the holder. Any rebind of a row clears that mark. Binding should use `selectedFiles.contains(item)` instead, which covers select-all as well, since select-all fills `selectedFiles`. The comments in this callback that still say the rebind relies on `allSelected` need to refer to `selectedFiles`. In `onDestroyActionMode` I'll also remove observers of `viewModel.selectedCount` from the context as a `LifecycleOwner`. An observer is probably registered each time action mode starts, and without removal they would stack up across sessions.

Edge cases: on API 29, if `recoverable` stays null, for example because every delete succeeded or every failure was rethrown, the code must not touch it. The ternary only dereferences it when the SDK is below 30, and that path is reached only when it is non-null. On 30 and above the behaviour is the same as before.

For tests, one should use a content provider whose `delete` always throws a `RecoverableSecurityException` carrying a real `RemoteAction`. It should select an item, run under SDK 29, trigger delete, confirm the dialog, and assert that the last intent sender request has code 101. The existing selection test should force a rebind of the first row with `notifyItemChanged` and check that its check mark is still visible.